The step-notification code that finds the fragment for the pager's current page only works when the pager's adapter is a FragmentStatePagerAdapter. Any other adapter type makes it fail. It should work with whatever PagerAdapter the pager has, so adapters can change freely.

Right now both places that notify the current page, the step callback and the Runnable posted to the pager, cast pager.getAdapter() to android.support.v4.app.FragmentStatePagerAdapter before calling instantiateItem. instantiateItem is already declared on the base PagerAdapter that getAdapter() returns, so the cast adds nothing. Its only effect is a ClassCastException if the adapter is, for example, a FragmentPagerAdapter. I'll drop the cast in both spots and call instantiateItem through the base type. The result still needs to be cast to Fragment, because the base method returns Object.

The other casts stay. The result is still cast to Fragment and then to StepListener, so every page the adapter returns still has to be a Fragment that implements StepListener, as the existing comment says. The null check and the isVisible() check remain as they are. A test should swap in a non-state fragment adapter and confirm that onStep still reaches the current page, both during paging and in the posted idle call.